The click handlers on the web toolbar (close, back, reload, forward, share) are named onClick0, onClick1, onClick3, onClick4 and onClick5. The names say nothing about which button they serve, and the numbering skips 2, which hints at a missing handler that does not exist. Anyone reading the view or its binder has to cross-reference view IDs to know what each method does. Each handler should have a name that states its action, with no change in behaviour.

WebToolbarView puts @OnClick on five methods, one per button: webview_closebtn, webview_prebtn, webview_refreshbtn, webview_nextbtn and webview_sharebtn. Each checks that mPresenter is not null and then calls onClose, onGoBack, onReload, onGoForward or onShare. The handlers themselves are fine. The problem is their numbered names, with a gap at 2 that has no clear meaning. I want each handler named after the presenter action it forwards to: onCloseClick, onGoBackClick, onReloadClick, onGoForwardClick, onShareClick. The "Click" suffix marks them as UI entry points so they are not confused with the presenter methods of similar name.

Renaming in WebToolbarView alone is not enough. The ViewBinder class for WebToolbarView calls these methods by name inside each DebouncingOnClickListener, and it also passes a description string like "method 'onClick0'" to findRequiredView, which is used in the error message when a view is missing. If the binder class is checked into the source tree and is not regenerated, it has to be edited by hand in step with the view, both the call and the string. Otherwise compilation breaks or the error text becomes misleading. I also need to check whether anything else calls the old names directly; probably nothing does, since they are public only so the binder can reach them.

Behaviour must not change. Debouncing stays, the null-presenter guard stays (taps before setPresenter are still dropped), and each button still maps to the same presenter call. A test should click each of the five views with a mock presenter and verify the right presenter method runs exactly once, and that a click with no presenter set does nothing.